When editing an existing address, if the user picks a new area but no town, the address is still submitted with the old stored town. That town belongs to a different county. Saving should require a town that matches the newly chosen area.

In refreshAddress, town is taken from mSelectedTown if one was picked. Otherwise it falls back to mAddress.getTown() whenever mAddress is non-null. Picking a new area does set mSelectedTown to null and resets the town label to the hint. In edit mode, though, that fallback still fills town with the stored value, which belongs to the old county. Validation then passes with a mismatched pair. The comment in the area-picking handler even describes this fallback as intended.

I'll limit the fallback to the case where mSelectedArea is null. The stored town is then used only while the user hasn't picked a new area, and edit mode behaves like add mode and fails validation. I could instead overwrite mAddress's town when an area is picked, but that would change the stored object. Adding a guard in one place is simpler. I'll update both comments to match. A test should cover edit mode with a new area and no town (validation fails), edit mode with no area change (stored town is kept), and new area plus new town (the new town is used).